The speaker list screen misbehaves after its view is recreated, for example after returning from the back stack. Observers on the speakers, network state and refresh state keep firing against stale bindings and pile up with each recreation. The "showing N" count label can also display the wrong number right after new data arrives. The observers should follow the view's lifetime, and the count should match the data just delivered.

In makeAPICall, the three LiveData streams from viewModel, getSpeakers, getNetworkState and getRefreshState, are observed with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view when it goes onto the back stack. So when the view is torn down and rebuilt, the old observers stay registered and new ones are added each time makeAPICall runs. The duplicates then touch fragmentSpeakerListBinding, which may point at a view that no longer exists. Using getViewLifecycleOwner() ties each observation to the current view, so it is dropped when the view is destroyed. I am changing all three observers, not only the speakers one, because all of them update UI through the binding.

The count label has a separate problem. It reads adapter.getCurrentList().size(), but the list is probably handed to the adapter just before. If the adapter diffs asynchronously, its current list can still be the previous one when the label is set. The speakers argument of onChanged is the list being shown, so I take speakers.size() from it. The null and size checks around it already guard the call.

One thing to confirm is that makeAPICall only runs after the view exists, from onViewCreated or later. getViewLifecycleOwner() throws if it is called before then. A test should recreate the view, for example by navigating away and back, then emit data once and check that each observer fires once and that the label shows the size of the emitted list.